The two-attempt timed assessment page gets several things wrong. It reports the larger of the two times as the best, but for a timed test the shorter time is better. When both attempts are cleared, the old best stays and can still be submitted. A failed submission retries at once with no limit, so it can loop on a bad network. Hiding the page after its view is gone can still trigger a submit. The broadcast receiver is only released when the fragment is destroyed, not when its view is torn down.

The page should show and submit the shorter time, clear the best when both fields are empty, and tell the user when a submission fails instead of retrying on its own. It should submit only while its view exists, and it should tie the receiver's lifetime to the view.

Today updateBest uses the only filled attempt when just one is set. When both are set it parses them with Integer.parseInt and keeps Math.max. When both are empty it does nothing, so str_best keeps whatever it held before. setUserVisibleHint(false) calls doSubmit whenever canSubmit is true and str_best is non-empty. onFailed calls doSubmit again straight away. The receiver is registered on mContext in initReceiver and unregistered in onDestroy, while unbinder.unbind() runs in onDestroyView.

The fix for the best value is to use Math.min, because a shorter time is the better result. I also add a final else branch that blanks tvBest3 and sets str_best to "". Without it, a user who clears both attempts would still submit a stale number. The single-value branches currently store the raw string while the two-value branch stores a parsed integer. I trim those single values so the stored best has the same form in every case. The class Javadoc and the updateBest comment need to say "shorter" and describe the clearing.

For the failure path I drop the recursive retry and show a tastyToast saying the submit failed and the user should try again. An automatic retry with backoff is possible, but the other assessment fragments are getting the same toast, and an unbounded immediate loop is the real harm. The next hide will try again anyway, because canSubmit is never reset. The visibility hint can arrive when the fragment's view is already gone, for example after onDestroyView in a ViewPager. Requiring getView()!=null stops a submit that would read fields belonging to a torn-down UI.

The receiver is registered during view setup, so it has to be released in onDestroyView alongside unbind. Otherwise a view rebuilt later would register a second receiver while the first is still held. I delete the onDestroy override so the receiver is not unregistered twice, and I update the initReceiver comment to match. One thing still needs a look: whether initReceiver runs once per view creation. If it runs only once per fragment instance, unregistering on every view destroy would leave nothing registered when the view comes back.

Tests should cover these cases. Entering "8" and "11" gives "8". One filled field gives its trimmed text. Clearing both fields blanks the label and stops any submit on hide. A simulated failure shows the toast and makes exactly one request. Hiding with a null view makes no request. Destroying and recreating the view leaves the receiver registered once, with no exception on unregister.